Credentials whose client address is IPv6, such as "fe80::1", do not survive a serialize/deserialize round trip, and a single sign-on credential with empty auth data breaks as well. These should come back from deserialization equal to what was serialized.

Today TokenCredential.deserialize splits the whole string on every colon and takes the first three fields. An IPv6 address like "fe80::1" therefore gets chopped, and the address comes back as only its first piece. SingleSignOnCredential.deserialize also splits on every colon and uses fields 0 and 1. So an IPv6 address shifts the fields. Empty auth data gives no second field at all, since split drops trailing empty strings, and that throws ArrayIndexOutOfBoundsException.

The fix follows where each format puts its address. In a token the address is last, so I limit the split to three parts and the address keeps its colons. In SSO the address comes first, so I cut at the last colon instead. That copes with IPv6 and also yields an empty string for empty auth data. Colons inside a username or token still shift the fields, and I leave that alone. In the round-trip test I add an IPv6 token, an IPv6 SSO credential, and an SSO credential with empty auth data.